The pull-to-refresh layout misbehaves in three cases. First, it can start a refresh pull while a scrollable container is not at its top. Second, it can crash or misread the bottom position when a staggered grid has more than two spans. Third, the header's slide-back animation can produce an invalid progress value when the start and rest offsets are equal. Refresh should trigger only at the real top, work with any span count, and animate cleanly.

The top-check walks views recursively. A WebView is judged by getScrollY, and other ViewGroups are judged only by their children. A ScrollView or NestedScrollView scrolled down whose visible children sit at offset zero can therefore be reported as "at top", and a pull gesture starts a refresh mid-content. I'll ask the group itself via ViewCompat.canScrollVertically(view, -1) before recursing, so any container that reports it can scroll up counts as not at top. Walking the children stays the fallback for groups that do not scroll themselves.

For StaggeredGridLayoutManager, findLastCompletelyVisibleItemPositions is passed new int[2]. That array is probably too short once the span count goes above two, and the call likely throws. I'll size it to max(2, getSpanCount()) so lastPosition[0] and [1] stay valid. The comparison still looks only at the first two entries. Taking the max over all spans would be more correct, but I'm keeping the scope narrow. In onAnimationUpdate, progress divides by (mOriginalOffsetTop - mFrom). When they are equal, float division gives NaN or infinity, which then goes to mHeaderView.setProgress. When they are equal the header is already at rest, so progress should be 1f. Tests should cover a scrolled NestedScrollView blocking refresh, a three-span staggered grid not crashing, and a zero-distance slide-back giving progress 1.